Several image-picking activities each carry their own copy of the same MediaStore DATA-column lookup that turns a gallery URI into a file path. Consolidate this into one shared helper so the lookup behaves identically everywhere and is fixed in one place.

In this activity, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the column index, reads the value only if the index is non-negative and moveToFirst succeeds, and closes the cursor. A null result then triggers the "图片压缩失败，请重新选择" toast. SupplyFileActivity, UploadImgActivity, UploadFileActivity and RegisterOcrCardActivity repeat this block almost word for word, only with different variable names. Any future fix to the null handling would have to be made five times.

I'll add a static getImagePath(Context, Uri) to FileUtils that runs exactly the same query and null checks and returns null when there is no row, no column or no value. Each caller then becomes a single line. The TextUtils.isEmpty guard here stays as it is, so behaviour does not change. The Cursor import becomes unused and can go. I'm not sure yet whether the MediaStore import is still needed here, so that needs a look. A test should pin down that a missing row, a missing column and a null value each return null, and that the cursor is closed in every case.